The two live preview engines, the MediaPlayer-based one and the legacy one, each carry their own copy of the same plumbing: the activity, surface view and state listener fields, the current URL, the first-frame callback, and the load, getUrl, setOnStarted, interrupt, detach and stop methods. The copies already differ in small ways, such as doc comments that exist in only one. Keeping them identical by hand is error-prone. The engines should share this behaviour from a single place, so that zapping, hand-off to full screen and stopping stay the same for both.

At the moment NativePlaybackEngine implements PlaybackController directly. It holds its own activity, view and stateListener fields, a callback to run on the first rendered frame, and the url. load simply calls start(url, null). getUrl returns url. setOnStarted stores the callback. interrupt and detach both call releasePlayer, and stop calls releasePlayer and then clears url. LegacyPlaybackEngine has the same members and the same method bodies. The only real difference between the two engines is how releasePlayer, start, pause, getStats and the rest talk to their underlying player.

I plan to move the shared state and those six methods into an abstract base, LiveEngine, that implements PlaybackController. It will declare releasePlayer as abstract, meaning "let the player go but keep the URL", and it will keep the methods final. NativePlaybackEngine then extends it, passes its three constructor arguments to super, and keeps mediaPlayer, the surface callbacks, pause and getStats.

A default-method interface would not work here, because the base has to own the fields. Composition would bring back the forwarding boilerplate I am trying to remove. The base needs releasePlayer to be public, and the native engine's existing releasePlayer probably needs widening to public to override it. I still need to check its current visibility. The field names stay the same, so subclass code that reads activity, view, stateListener, callback or url should compile unchanged.

Tests should confirm two things for both engines. First, stop clears getUrl while interrupt and detach keep it. Second, load passes a null mime type to start.